The product detail view model no longer fits the code around it. It still imports the tab manager from the old home package, and it forces the route's product id and variant id to be non-null. Opening the screen without one of those ids should work instead of failing, and recommendations should still start in the loading shimmer state.

Right now ProductDetailViewModel reads the ProductDetails route and copies productId and productMpid into non-null String properties. The route's fields are probably nullable, so that no longer type-checks, and a screen opened without a variant has nothing valid to hold. ProductReviewViewModel handles a missing id by throwing IllegalStateException. I don't want that here, because the recommendation call now accepts a null productId and simply drops null query values. So I'll declare productId and variantId as String? and let the null pass through to the request. The HomeTabManager import has to point at app.home, since that is where the home types such as Product now live. The initial recommendations value becomes DefaultShimmerEffect.INSTANCE. That form of the reference is a bit odd, but the starting state is still the shimmer.

Every place in this class that uses productId or variantId still needs a look for null handling, including calls that take a non-null String, such as the wishlist's removeProduct. A test should build the view model from a SavedStateHandle that has no productMpid. It should check that construction does not throw, that variantId is null, and that recommendationsFlow starts at the shimmer state.